The category list adapter no longer compiles. `VideoUrlEntry` now lives nested inside `VideoSourceManager`. The adapter's base class also does not expose its padding, item height and text size as assignable properties. The category list needs to build again and keep its behaviour: centered text, no left padding, and two item sizes depending on whether the list is expanded.

`CategoryAdapter` extends `SimpleListAdapter<VideoUrlEntry>` and imports `VideoUrlEntry` as a top-level model class. It also writes `paddingLeft`, `itemHeight` and `textSize` with Kotlin property syntax, in `init` and in `setExpanded`. That only works if the base class offers a getter/setter pair Kotlin can map to a property. One cause is the entry type having moved into `VideoSourceManager`. Another is that the base exposes plain setters, probably without matching getters, so property assignment does not resolve. A companion change in `PlayerStats` fixes similar naming issues elsewhere (`ijkPlayer`, `DeviceUtils`), so this looks like part of the same cleanup.

I'll point the import at `VideoSourceManager.VideoUrlEntry` and call `setPaddingLeft(0)`, `setItemHeight(...)` and `setTextSize(...)` directly. I won't add properties to the base class, because the call sites are few. The values stay the same: 41dp and size 12 when expanded, 50dp and size 15 when collapsed, with `notifyDataSetChanged()` afterwards. Other users of the old `VideoUrlEntry` path probably need the same import fix. A test should check that toggling `setExpanded` switches between the two height and text-size pairs.